Uploading a file through the Qiniu path is flaky. The first upload can be stored with the wrong server address because the upload starts before that address is known. If the token request fails or returns bad JSON, the caller never hears back, so spinners hang. Files without an extension crash the upload. The date used in keys also goes stale. Uploads should report failure reliably and name files correctly.

Right now, when there is no token yet, the token callback parses the JSON and calls qiNiuPostFile right after reading qiniu_token. It does this before it reads the "url" field, normalises it with a trailing slash and assigns it to QINIU_IP. On a first run, the upload can start, and probably build its result URL, with an empty or old QINIU_IP. I'll move the qiNiuPostFile call to after QINIU_IP is set. Both the JSONException catch and onError only log today, so postFileListener never gets onFailed or onFinish. I'll call both there, guarded for a null listener, using the same "上传失败" message.

In the compression onSuccess, oldPath.substring(lastIndex, ...) throws when the path has no dot, because lastIndex is -1. I'll fall back to an empty suffix. nowTime is also probably computed once and reused across days, so I'll refresh it with a yyyyMMdd format at the start of each upload. The key prefix then matches the current date. Tests should check four things: the listener gets onFailed and onFinish on a network error and on malformed JSON; the upload uses the freshly set QINIU_IP; an extensionless path uploads without throwing; and the key uses today's date.